The publish screen's tests miss three things users do before posting. The first is creating a new topic in the topic picker. The second is choosing 不显示我的位置 after the app has filled in a nearby place from the device's location. The third is deleting a photo from the preview. In each case the post that reaches the backend must match what the user ended up with on screen: the new topic attached, an empty location, and a plain text post with no image. Without tests for these, a wrong topic, a leaked location or a stale photo could go out unnoticed.

The publish tests already cover several journeys. A text post reaches the backend and the screen closes. A topic chosen in the picker travels with the post. A user found through the @ picker gets mentioned. A photo picked from the media store is uploaded as a type 2 post with a CDN URL. Each test drives the real screens through the `Ui` helpers and then reads the stored post back with `myPost()`. I want three more journeys checked the same way, from the screen through to what the backend stores, rather than by poking activity fields or calling the backend directly. The bugs I care about sit in the hand-off between screens: picker results, preview results and location callbacks.

For a created topic, I open the picker from the last child of the `flex` row, which is probably the add entry. I type a name that doesn't exist yet and wait with `Ui.until` until the list holds exactly one row, which should be the create entry. Tapping that row should create the topic and select it at once, without a second tap. After a short idle I expect `flex` to hold two children, the new chip plus the add entry. Then I publish and check that `topicVos` in the stored post contains the new name. The wait matters because the list filters as the text changes, so reading the row count immediately would race.

The location case needs the most setup. Robolectric has no real fix or POI search, so I give it a fixed position and a single POI through system properties, `cheju.location` and `cheju.poi.data`. The app's location or POI lookup probably reads these, and that still needs a look. I also grant both location permissions on the shadow application and enable the GPS provider on the shadow `LocationManager`. Tapping `ll_address` should fill `tv_addr` with the nearest place. The second tap opens the place picker, and its first row is 不显示我的位置. Once the result comes back, the label must read 添加地点 again, and the post must carry an empty `location`. The point is that the place filled in automatically must not survive this choice.

Because the system properties are global, `tearDown` has to clear both of them next to `server.stop()`. Otherwise a fake location would leak into every later test in the same JVM.

For the photo case, I pick one photo exactly as the existing image test does. Then I tap the first cell of `rv_pic` to open the preview and press its `ll_right`, which deletes the only photo and goes back. After `Ui.returnResult`, the grid adapter should report zero items. The grid seems to hide its add cell as well when it is empty, so the expected count is zero, not one. Publishing text afterwards must give type 1, which proves the deleted image never reached the upload path.

Other test classes are being extended alongside this one, and some of those changes depend on new test hooks. I'll check that `Ui.returnResult`, `Ui.pickFirst` and `Ui.photoInMediaStore` behave here as they do in the existing tests. I'll also check that the picker row orders these tests assume really hold: the create row appearing alone for an unknown name, and 不显示我的位置 being first.